The focus-picture carousel on the recommend screen breaks whenever the server returns fewer than three focus pictures. With one or two entries, reading the reply fails partway through and the error is silently swallowed. Some banner fields end up filled and others keep stale or empty values. A short reply should be handled cleanly: every entry that exists is used, and every slot gets a usable value. The same problem appears in the sibling category screens that parse focus pictures the same way, and they should behave alike.

There are two callbacks in this activity: the initial load and the later refresh. Both call JsongetFocusPicture and then, if the list is non-empty, read entries 0, 1 and 2 unconditionally. They fill url1–3, videourl1–3, videoname1–3 and videoid1–3, in that order. A list of one entry throws on the first get(1). At that point url1 is set and everything else is untouched. A list of two entries gets as far as url2 and throws on get(2), so every videourl, videoname and videoid is left alone. The catch (Exception e) absorbs the failure, so nothing reports it. The banner then mixes fresh first-slot data with whatever those fields held before.

The root cause is that the size check only tests for an empty list, while the reads that follow assume at least three entries. The existing comment already admits this.

I plan to keep every read but clamp the index, so slot n reads entry min(n, size - 1). A short list then fills the missing slots with copies of its last entry instead of throwing. The code suggests other options, but each has a cost. I could raise the guard to size >= 3, but then a one- or two-item reply would be ignored completely, which is worse than today. I could set the missing slots to null or empty strings, but the image loader, click handlers and the videoid ints would probably need null handling that I haven't checked. Rewriting the twelve separate fields as arrays would be cleaner, but it is far more invasive across several activities. Clamping keeps every field non-null and consistent with a real entry. I'll rewrite the comment to say the trailing slots repeat the last entry and that bindList shows only the real ones. Whether bindList actually limits the displayed pictures to listFocus.size() still needs a look before I rely on that wording.

Edge cases: an empty list still skips the whole block, as before. A list of three or more gives identical results, because min(n, last) equals n for n up to 2. The id parsing with Integer.valueOf is not touched. A non-numeric id still throws into the same catch partway through the id assignments, and I'm not changing that here.

The same block appears in both callbacks here and in LaughActivity, MicroFilmActivity and LifeActivity, each in two places. I'll apply the identical change everywhere so the screens stay in step. I'll also search the remaining activities for the same get(1)/get(2) pattern.

A test should feed the parsing path lists of size one, two, three and four. For size one, all three slots should equal entry 0. For size two, slot 3 should equal entry 1. For three or more, the slots should map one-to-one to the first three entries. No exception should be thrown and no field should be left at a stale value. Separately, the test should check that the carousel displays only as many pictures as the list actually holds.